The home screen's click handlers, including the booking-order click, are wired to assorted in-house tracking and logging classes. These sit in different packages from file to file and are reached under different names (App.INSTANCE, App.instance). We want every handler to track through the KARTE SDK's tracker and to log through one shared event logger. Click tracking should then be consistent and maintainable across screens.

Right now BookingOrderClickAction builds a TrackingEvent for "予約販売（全て）" on "ホーム画面". It fetches the tracker from App.INSTANCE.tracker and tracks only when that tracker is non-null. When the item's URL is non-null, it also sends a "click_event"/"link_access" event through StringBuilderAppender.sendEvent, and then it goes on to the MainActivity lookup. The other home handlers reach the same things through different packages and names: App.instance, app.display.Tracker, logging.StringBuilderAppender, and in one place an EventListener with onEvent. So the fix belongs in all of them together, not in this file alone.

I'll keep the control flow exactly as it is. The null-tracker check stays, and the URL-gated log call stays. The only change is where things resolve: TrackingEvent, Tracker and KarteApp come from io.karte.android, the tracker comes from KarteApp.instance.tracker, and the log call goes to EventLogger.logEvent with the same three arguments. I'd rather not add a wrapper around the tracker. The handlers already null-check inline, and a direct swap keeps each file easy to review. LogoutAction also needs its listener/onEvent pair changed to Tracker.track. A test should confirm three things: the click is tracked even when the URL is null, no log event fires in that case, and when the tracker is null the log still fires and the page still opens.